Other apps are meant to read and add city records through our app's content provider, but on a fresh install this does not work. The database helper never creates the base table, so the first query or insert from outside fails instead of returning rows. We want a fresh database to come up with its table in place. Then an outside app can insert city names, get back row URIs with sequential ids, and query them with projections, selections and sort orders. A path the provider does not recognise should still be refused with a clear error.

Right now `DatabaseOpenHelper.onCreate` only writes a Timber verbose log and returns. SQLite calls `onCreate` exactly once, when the database file is first made. A new install therefore ends up with an empty schema. The `MAKETABLE` statement is already defined on the helper, so the table definition exists, but nothing ever runs it. `DatabaseContentProvider` probably goes straight to the helper's database for query and insert, and those calls would fail on a missing table. That is the cause of the failure other apps see.

The fix is to run `db.execSQL(MAKETABLE)` inside `onCreate`. I could instead create the table lazily in the provider, or check for it before every access. Both would spread schema knowledge into the wrong class and cost work on every call. `onCreate` is the hook SQLiteOpenHelper provides for building the first schema, and the statement already lives next to it. Existing installs are a separate question. Their database was created while `onCreate` did nothing, so they may still lack the table, and this change does not help them. That probably needs a version bump with `onUpgrade` handling it, and I need to check what `onUpgrade` and the current version number do before deciding whether to handle it now.

I also want a test that behaves the way another app would: it goes through a `ContentResolver` and never touches the helper directly. In the account and system jobs test class, I launch the app with `StartApp.launch()` and take the package name as the authority. I register the provider with `Robolectric.setupContentProvider`, then build the table URI from the authority plus `/BaseTable`. A small `values` helper builds `ContentValues` with a `city_name2` entry, so each insert stays a single line.

The test should pin several things. Two inserts on a fresh database return the table URI followed by `/1` and `/2`, which shows the table really exists and that `_id` autoincrements from one. A query with no projection returns exactly the columns `_id` and `city_name2`, in that order. This fixes the schema the outside world relies on, so a later schema change cannot slip through without notice. Sorting by `_id DESC` gives two rows with the second city first, which shows that the sort order reaches SQLite. A query that projects only `_id`, with a `city_name2 = ?` selection and a selection argument, returns id 1. That covers projection, selection and argument binding together.

I will also assert what `getType` returns for the table URI, which is the string `vnd.android.cursor.item/vnd.example.users`. That value is an item type with a placeholder-looking name, even though the URI addresses the whole table. I am recording it only as current behaviour so any change to it shows up. Whether it is right is a separate matter from this fix.

Finally, the test queries an unknown path, `/Cities`, and checks that the call throws an `IllegalArgumentException` whose message starts with "Unknown URI". It calls `fail()` if nothing is thrown. This guards the provider's URI matching, so creating the table does not accidentally widen what the provider accepts. Both cursors are opened with try-with-resources so they are closed. The new imports are `assertArrayEquals`, `fail`, the content and database classes, `Robolectric`, and `DatabaseContentProvider`.